The audio player's progress observer no longer builds. It still names the old seek bar type and reads a progress field the playback data doesn't provide. The seek bar must keep tracking playback position, and the observer needs to compile against the current seek bar and progress types.

ProgressObserver takes a CustomSeekBar and, on each PlayProgress, reads progress.position. The seek bar widget in com.baidu.netdisk.media.ui is now TorvatixSeekbar. PlayProgress in playerinfo is a data class with curPosition and duration in milliseconds. Both references are stale, so the file breaks. The sibling audio classes (PlaybackSeekListener, RateButtonListener, the formatters, AudioBottomBarFragment) are moving to TorvatixSeekbar at the same time. The fragment will pass the looked-up view straight into this constructor, so the types have to match.

The fix is to swap the import and constructor parameter type and read curPosition. I won't add an alias or an adapter. The rest of the logic stays as it is: the null return, the duration > 0 guard, the ms-to-seconds division for TimeFormatter, and the secondary progress 3 seconds ahead. A test should feed PlayProgress values and check max and progress in whole seconds. It should also check that nothing changes when duration is not positive or the value is null.